The helper that reads the log lines the game engine receives lives inside the callback bridge test class, so the upcoming login and account tests would have to reach into that class or copy it. The lines the game page got should be readable from the shared test helper, so every test checks them the same way.

Right now GameCallbackBridgeTest has its own static engineLines(). It reads ShadowLog.getLogsForTag(GameActivity.TAG) and keeps only each message. That is why the test imports ShadowLog and GameActivity. The new login tests, LoginManagerTest and AccountTest, need exactly this view of what the engine got. Reaching into another test class for it is awkward. TestApp already holds the shared start-up helpers, so I am moving the method there as engine(), next to the other new helpers such as texts, find and event. I keep it as the same stream-and-collect so the behaviour does not change.

In this test, the call becomes TestApp.engine(), and the ShadowLog and GameActivity imports go because nothing here uses them any more. The assertion keeps the same three expected lines in the same order. That still pins down that each callback reaches the game page with its named map or list rendered as JSON.